Composable lambdas across the UI layer cast their composer argument to app.media.track.Composer instead of the Compose runtime's Composer type. These composables should take the real androidx.compose.runtime.Composer, so the types agree with what the runtime actually passes in and with what called composables expect.

In KeyedActionLambda.invoke, both switch branches cast the first argument to app.media.track.Composer. Branch 0 then calls SimbaThemeKt.CaptionText with flags from ComposeHelper.updateChangedFlags(this.index | 1), and the default branch uses a fixed flag word of 49. The object the runtime hands to a Function2-style composable lambda is probably the runtime's own Composer. If so, casting to a different type is wrong and does not match what CaptionText probably expects. I switch both casts to androidx.compose.runtime.Composer and leave the flag computation and the calls unchanged.

This cannot be a fix in one file. The same import appears in many classes under app.simba.ui, app.song.actions, app.home.ui and elsewhere, and all of them move to the runtime type together. ComposeHelper, ComposerImpl and ComposeDefaults stay in app.media.track. I still need to check that their signatures accept the runtime Composer. A test should invoke both branches with a real runtime composer and confirm that no ClassCastException is thrown and CaptionText renders.